The reset-password dialog no longer builds against the current account-info model and API service. Account-type checks are now plain function calls, and the verification-code request now expects a map typed as `HashMap<String, Any>`. The dialog should compile again and keep working as before. Users must still be sent a code by email, by phone, or by their choice when both are verified.

The dialog picks the channel with a `when` over `mUserAccountInfo`. If only the email is verified, it uses the email and starts the email countdown. If only the mobile is verified, it uses the mobile. If both are verified, it defaults to email and shows the `tv_email_or_phone` toggle. These checks are read as properties today (`isOnlyEmail`, `isOnlyMobile`, `isTypeAll`). On the account-info type they are now functions, so I call them with parentheses. The branch order and the side effects on `isEmail`, `emailTime` and `mobileTime` stay exactly as they are.

The second break is `apiService.getVerCode`. Other callers are moving their maps to `HashMap<String, Any>`, and the dialog's `paramsMap` no longer matches. Retyping `paramsMap` where it is declared, as the other screens do, would be cleaner. For now I cast it to `HashMap<String, Any>` at the call site to keep the edit local. The generic arguments are erased at runtime, so a `HashMap<String, String>` passes the cast, but the compiler will warn that it is unchecked. If `paramsMap` is declared as a `Map` or `MutableMap` but holds something other than a `HashMap`, the cast fails at runtime, so I still need to check how it is built. A test should cover the three account types: each one picks the right channel and toggle visibility, and the request still carries the expected parameters.